The onboarding pager page lays out its image, title and description with ConstraintLayout, but the code refers to the layout types and constraint calls through short, unclear names and positional helper calls with raw float margins and trailing integer arguments. Nobody can tell which edge links to which, or what the margins are, without tracing them by hand. I want this screen to use the readable ConstraintLayout names (composition source, layout scope, raw constraint set, constrain scope) and plain edge-to-edge links with dp margins, like the keyboard screens that are moving the same way. The on-screen layout must not change.

Right now the onboarding pager content takes a composition-source ref, a layout scope, a channel and two mutable constraint-set states, all typed with opaque names such as x0.a_2, x0.l_2 and x0.t_2. Inside the composable, the three references come from refs.b(). Each child's constraints are a run of calls like v3.a_2.x(constrainScope.d, parent.c, 0.0f, 6) or i2.t_2.p(constrainScope.e, parent.d, 10.dp.value, 4). Matching which letter is which anchor, I read d as start, f as end, e as top and g as bottom. On the parent, c is start, e is end, d is top and f is bottom. The calls with a margin pass a trailing 4 and the calls without one pass 6. I can't read any of this at a glance.

Once I translate it, the layout is simple. The image box is 90% wide. Its top sits 10dp below the parent's top, it is centered between the parent's start and end, and its bottom sits 16dp above the title's top. The title is centered, with its bottom 10dp above the description's top. The description is 80% wide, centered, and its bottom is linked to the parent's bottom. I'll write exactly that with the top, start, end and bottom anchors and linkTo, passing 10.dp and 16.dp directly. Passing dp values removes the .value-to-float step and the trailing flags, so the margin is plain in each call. The reference calls become createRef(), in the same order, so box, titleItem and descItem still bind to the same children.

The field and parameter types become CompositionSource, ConstraintLayoutScope, RawConstraintSet and ConstrainScope. The Unknown-to-Content check keeps its identity comparison, so only an Unknown source is promoted. The spread dimension becomes DimensionDescription("spread"). Some of these types are probably internal to the constraintlayout compose library. Because of that I need a file-level suppression for invisible references and exposed types, the same one the keyboard-sounds and my-keyboard-items content classes carry.

I could go as far as the keyboard screens have gone: reset() in place of scope.d(), apply { createRefs() } in place of the cast on scope.c().x, with(scope) plus constrainAs in place of the static ConstraintLayoutScope.a form, and trySend with containerObject.clone() in place of channel.p and scope.a.z_3(). In this class I'll keep those calls as they are for now: scope.d(), the cast, ConstraintLayoutScope.a, constrainScope.c for the parent, the D6.m channel, channel.p and scope.a.z_3(). I'll only replace the types, the ref creation and the constraint calls. That keeps the risky part small, and the calls I leave alone still need a look in a follow-up.

The edge cases are mostly about keeping behavior. The box's bottom must still point at the title's top and the title's bottom at the description's top; swapping anchors would be an easy slip with these names. The no-margin links must really have zero margin. The SideEffect still builds a fresh constraint set on every composition. It sends that set down the channel only when both start and end are non-null; otherwise it seeds them. I'm not changing that branch.

A test should pin the arrangement. Render a pager item and assert the image box starts 10dp from the top and is horizontally centered at 90% width. Assert a 16dp gap between the box and the title, and a 10dp gap between the title and the description. The description should be 80% wide, centered, and flush with the bottom. A title too long for one line should end in an ellipsis. A composition-source ref that starts as Unknown should end as Content, and any other starting value should be left alone.